The static helpers on McpeResManagers all carry a meaningless "2" suffix, such as isMapExists2, getLocalMapIds2 and saveMap2. The names should match the manager methods they forward to, so callers read cleanly and nobody wonders whether some other variant exists.

Each McpeResManagers helper is a thin pass-through to getResManager() or one of its sub-managers, and the sub-manager methods already have plain names: isMapExists, getLocalMapIds, saveMap, getManifests and so on. The "2" suffix tells the reader nothing, and its meaning is unclear, so I drop it from every forwarding method on the class. Signatures, thrown exceptions and bodies stay as they are. In this delegate that means two call sites switch to isMapExists: the click handler that launches the game when the map is already installed, and the io-scheduled existence check. Behaviour does not change.

A rename touches every caller at once. The pay adapter, the detail activities, MapImporter, the texture dialog and the JS delegate all need updating together, or the build breaks. I should also search the rest of the project for any leftover "2" names. Before the rename I should check that McpeResManagers has no method with the plain name already (overload clashes), and that nothing reaches these methods by reflection or string name. Compiling is the main test, and a quick check that an installed map still launches the game helps.